Voice input has no end-to-end coverage. Speech recognition is only checked in isolation, by handing tones straight to the recognizer, so nothing proves that pressing the "Голос" button on the dashboard, with microphone permission granted, fetches the model, records audio, and puts the recognized words in the command field. Nothing proves that a second press with no audio leaves the field empty either. The voice flow should be exercised the way a user drives it, from the screen, so that a break anywhere along that path is caught.

Today the speech test downloads the model files and calls `LocalAsr.transcribe` directly. It feeds half a second of 1000 Hz followed by half a second of 3000 Hz and expects two `b`-prefixed tokens in rising order, then feeds a second of silence and expects empty text. That covers the recognizer but skips the activity, the permission, `AudioRecord`, and the model download that the button triggers. I want the same tone-ordering check done through the dashboard.

In the activity test I grant `RECORD_AUDIO` through the application shadow. I install a `ShadowAudioRecord` source that writes a sine into the float buffer, using 1000 Hz for the first 32,000 samples and 3000 Hz after that, with the rate at 16,000. That makes the first tone two seconds long, counted across reads so the switch lands at the same point however the reads are chunked. Then I tap "Голос", wait until the single `EditText` has text, and parse it the same way the old test did: two tokens, the first smaller than the second. I also check that `ModelFiles(activity).ready()` is true, which shows the tap downloaded the model.

The silence case moves here too. I clear the source and tap again, and the field should become empty. This probably relies on a source-less shadow returning zeros and on the activity replacing the field text with the new result. Because the direct tone test leaves the speech test, its `sin`/`PI` imports leave the speech test too. The helper `texts()` falls back to a view's hint when its text is empty, which helps the new screen-printing example show blank fields.